The IM message parsing code no longer builds against the message content model, which now exposes the sender and the message type as Kotlin properties. Parsing must still keep the raw type string, for example "CB:Chatroom:GiftV2", and must still route a peer's messages as custom message events.

Today getIMContent deserializes JSON into the resolved content class and then calls content.setMsgType(messageType). toMessageEvent picks the custom-event path when peerId is "99999", when content.getSender()?.uid matches the peer, or when the content is a DMContent. MessageEvent already reads content.sender and content.msgType, so MessageContent is probably a Kotlin class with sender and msgType properties. If so, Kotlin does not let callers use getter or setter method syntax on those properties, and these two calls will not resolve. DMContent does declare setMsgType and setSender, but under the JVM names updateMsgType and updateSender, and only on that subclass. A MessageContent reference cannot use them.

My fix is to assign content.msgType directly and read content.sender. This keeps the meaning the same, including the null-safe path through sender?.uid, so a content without a sender still falls through to the other checks. A test should cover two things. Parsing "CB:Chatroom:Gift" and "CB:Chatroom:GiftV2" should keep each raw type on the result. A message whose sender uid equals peerId should become a custom message event.